HeartRateFragment's coroutine setup relies on short, cryptically named imports such as G_2, H_2, V_2, r0_2 and g_2. Reading it, you cannot tell that it is a coroutine scope with a job and a main-thread dispatcher. It should use the real kotlinx.coroutines types under their normal names, so the fragment is readable and maintainable like the other fragments being cleaned up.

Today the fragment implements an interface named G_2 and overrides a coroutineContext typed as g_2. That context is built from V_2.c() plus a job created by r0_2.b(null). A uiScope is then made with H_2.a(coroutineContext). From the shape, this is clearly the usual pattern: implement CoroutineScope, hold a Job, combine the main dispatcher with that job, and wrap it in a scope. So I map each name to its meaning. G_2 becomes CoroutineScope, g_2 becomes CoroutineContext, V_2.c() becomes Dispatchers.Main, r0_2.b becomes Job and H_2.a becomes CoroutineScope(...).

I'm keeping the null argument to Job as it stands rather than reworking the setup, so this stays a naming change with no behaviour change. I'm also not restructuring how uiScope is built. It is created from coroutineContext, which reads the getter during property initialisation, so fragmentJob has to stay declared before uiScope, as it is now. The other fragments, TinnitusFragment and VolumeFragment, get the same treatment for RxBinding and Timber names, so the cleanup stays consistent. For testing, the fragment should still compile and launch work on the main thread. Cancelling fragmentJob should probably still cancel work launched in uiScope, which is worth checking.